Several view lookups still cast the result of findViewById to View, even though the method already returns a View. These casts add noise and draw lint "redundant cast" warnings. The wanted outcome is clean, warning-free lookups with unchanged behaviour.

In the adapter's ViewHolder constructor, jobHeader and leftBorder are assigned from itemView.findViewById with an explicit (View) cast. The quotation filter fragment does the same for filterLabel2 and filterLabelComp. Casting to View is never needed, because findViewById returns at least a View. With the generic signature in newer support libraries, every cast here is redundant to the compiler. The View ones are the plainest case since they cast to the declared return type itself.

I am only dropping the (View) casts and leaving the (TextView) ones alone. Whether those are also removable depends on the compile SDK's findViewById signature, and that is a separate cleanup. I still need to check the fields are declared as View, so the assignments compile without the cast. Runtime behaviour does not change. No new test is needed beyond a build and a lint pass confirming the warnings are gone and the holder still binds the header and border views.